Text-field callbacks, such as the onValueChange passed to renderTextField, are typed as a project-specific ComposeFunction1 rather than Kotlin's standard one-argument function type. Callers holding an ordinary Kotlin lambda cannot pass it without adapting it first. These entry points should accept the standard Kotlin function type instead.

Right now renderTextField in UiHelpers takes its onValueChange as pb.ComposeFunction1, wraps it with pb.l_2.of and forwards it to InputField together with the modifier cast to J0.q_2. The project has several parallel ComposeFunction1 types under pb, app.lambda and app.functions, and they don't interoperate with kotlin.jvm.functions.Function1. Replacing each one with Function1 gives every caller the same type. I'll switch the parameter to Function1, import it, and keep the pb.l_2.of wrap, which probably still accepts it. I need to check that overload. I'm not adding another adapter because that would keep the duplicate types alive.

The same swap has to go through the related pieces. That covers CharCountTextField, the TextFieldFull and TextFieldContent restart lambdas, TextInputHandler (including its fields and both constructors), ClickHandler, MapManager's clickListener and searchNearby, and ReportSubmitAction. A test should pass a plain Kotlin lambda to renderTextField and confirm it receives edits with the maxLength limit still enforced.